Several explanatory comments in the custom Jzvd player subclasses and the video play activity run past the project's line-length limit. This happens mostly where an identifier such as Jzvd.WIFI_TIP_DIALOG_SHOWED or JZUtils.isWifiConnected was dropped into a sentence, which makes the lines hard to read in narrow editors and in side-by-side review. The ask is to rewrap those comments so every line fits within the limit. The wording and the code should stay exactly as they are.

In LivingJzvdStd, the Javadoc on playOrTip() has one line that runs well past the limit. So do the inline comments on the no-url check and in showNetworkTip(). Each of them names Jzvd.WIFI_TIP_DIALOG_SHOWED, JZUtils.isWifiConnected or jzDataSource.getCurrentUrl() mid-sentence, and that overflows. The same pattern appears in MyJzvdStd, VideoPlayJzvdStd and VideoPlayActivity: comments on the wifi notice, fullscreen icon handling, texture positioning and Jzvd.CONTAINER_LIST. I want all of them fixed together so the style is uniform. Other files probably need the same treatment, and I should check them too.

I'll reflow each comment at roughly the 100-column mark, keeping the sentences word for word. I won't shorten the identifiers or reword the comments. Those comments describe exact conditions, such as showNetworkTip showing the tip only when wifi is off and either the flag is unset or hasWifi is true, or screen == 0 only hiding the icon. Paraphrasing could make them inaccurate. The edge case is a break that splits something like "screen == 0" or a method reference across lines. Splitting at spaces is acceptable as long as no identifier itself is broken. No code statement changes, so behaviour is untouched. There is nothing to unit-test. A build plus a line-length check, such as checkstyle, is what should confirm that the lines fit and the code compiles as before.